The refresh switch in XFCommonProperties dispatches on raw numbers (16, 32, 64, 128), so nobody can tell which repaint or revalidate action each code stands for without tracing callers. Each case should name its meaning so the code reads clearly and stays consistent with the rest of the designer.

Today the switch on `code` casts the object to a Component and picks an action by bare literals. 16 calls repaint. 32 hides and then shows the component. 64 invalidates and validates it. 128 invalidates it and validates its parent. The values are single bits, so they probably mirror the flags that setProperty returns. Writing them as literals hides that link, and they could drift from whatever defines those flags. I'll switch on named constants from XFDesignConstants: RSP_REPAINT_COMP, RSP_SHOW_HIDE, RSP_VALIDATE and RSP_VALIDATE_PARENT. They need to be compile-time constant ints, or the case labels won't compile.

The behaviour of each branch stays exactly as it is. That includes the 128 path, which calls getParent() without a null check. The select threads get the same cleanup for their dialog result checks, using each dialog's RES_OK in place of 1. A test should confirm that each constant still equals its old literal, so the dispatch is unchanged.